The dealer sign-up tests hand the wizard its photos as plain file Uris pointing at files in the system temp directory. A real photo picker answers with content Uris from a provider. Because of this, the tests do not exercise the path real users take when they attach photos. The tests should feed the sign-up the same kind of Uri the picker gives, so that photo handling is checked the way it runs on a device.

Today `picture` writes three bytes to a file from `File.createTempFile`, which lands in the JVM's temp directory. `photos` then wraps that path with `Uri.fromFile` under the "SELECTED_PHOTOS" extra. That hands the activity a file:// Uri. On a device the gallery returns content:// Uris, and the app probably opens them through a ContentResolver. So the tests may pass on a path that users never hit, or miss a failure in the real one. I want the picker's answer built as a content Uri. `FileProvider.getUriForFile` with the app's authority, "raldero.com.easybuy_seller.provider", gives exactly that. Registering the provider through `Robolectric.setupContentProvider` makes the Uri resolvable under Robolectric.

FileProvider only serves files under the paths declared in its configuration, so a temp-directory file would make `getUriForFile` throw. That is why `picture` has to move into the application's `cacheDir`. I still need to check that the provider's paths file covers the cache directory and that the authority matches the manifest entry. Files get fixed names now instead of unique temp names, so two calls with the same name overwrite each other; callers should pass distinct names. Calling `setupContentProvider` on every `photos` call should be harmless, though I should confirm it. The existing sign-up tests should keep asserting that the photos reach the stored request, now arriving through the provider.